The player screen shows only the video surface. When the player plays an ad, there is nowhere for the ad to appear, and the user cannot open the ad's page. When a stream has sound but no video, the screen is just blank. The player should show its ads with an info action that opens the ad's page. For a sound-only stream it should show the channel's logo, or the title's image for a playing VOD, so the screen never looks broken.

Right now PlayerView takes the controller's player, remembers a surface callback, and draws a 16:9 AspectSurface inside the given modifier. Nothing else is drawn. The player already exposes getClickThroughUrl, focusAdView, isReady and isVideoAvailable, but the view ignores them. So ads have no layout to render into, and a stream without video leaves only the empty surface.

I'll draw two more layers over the surface, both using a fill modifier derived from the caller's modifier. The first is AdView. It is visible only while the player reports a click-through URL and is wired to the player through a ViewCallback. Its info button passes that URL to onEvent, so navigation stays with the caller instead of the view, and its focus callback calls player.focusAdView. The second is AudioOnlyPlaceholder, drawn only when the player is ready and reports no video. Gating on isReady probably keeps it from flashing while the stream still buffers.

The placeholder takes controller.stateFlow's current value so it can choose its image. Live, paused and stopped states show the channel's logo, while a playing VOD shows its own image. To express that, PlayerState's sealed Playback class becomes Loaded, and Playback becomes a marker interface on Live, Paused and Stopped. Every place that read the item through Playback, such as the controller listener, the state update coroutine and the playbackItem helper, must switch to Loaded. The test should check that the placeholder's image URL becomes the backend's channel-1 logo on a live channel, then vod-5's image after navigating to that VOD. Since the image can change while the title buffers, it should poll between looper steps.